Several parameters in the remote-play client code have misleading or meaningless names. RemoteClient.setup takes a RemoteGameInterface named "activity". joinCustomGame names its player count "max" and its game class "c", and "c" hides the Context field. Related interfaces use names like kerESuccess, s1/s2 and game/part. I want parameters named for what they carry so callers and maintainers can read the code without guessing. Behaviour should stay exactly the same.

In RemoteClient, setup(activity, service, token) passes "activity" straight to setHandler. The parameter is typed as RemoteGameInterface, though, and any handler can be given, not only an activity, so I'll call it handler. In joinCustomGame, the values end up in the JSON keys "numPlayers" and "gameClass", yet the parameters are called max and c. Worse, c shadows the Context field, which the Javadoc currently has to warn about. Naming the parameters numPlayers and gameClass matches the keys, and with the shadowing gone the warning comes out of the comment. The note that room must be a RoomEntity because addPlayerInfo casts it still holds, so I'll keep that part.

This is purely a rename. The JSON keys, the order they are put in, and the partId assignment all stay the same. Java binds arguments by position, so callers need no edits. I'm making the matching renames across the rest of the remote-play code: onError in RemoteGameInterface and SocialListener, joinGame, RemoteClientHandler's mHandler field, and a few locals. The only thing I need is a compile. The one check worth making is that no renamed local now collides with a field.